In the managers list, a manager who has no type of person can show a stale "Director : …" subtitle. The text left behind is from whichever manager the recycled row showed before. Rows without a type should show an empty subtitle, so no manager appears with someone else's role.

In ManagerListAdapter's bind method, holder.manager_director is only written when managers_list.getTypeOfPerson() is non-empty. When it is empty, nothing touches the view. RecyclerView reuses view holders, so a row that earlier showed a director keeps its old "director : X" text. A fresh row keeps whatever the layout's default text is. The current comment even admits this. The cause is simply a missing else branch. Every bound field has to be set on every bind.

I'll add an else that sets the subtitle to an empty string. This matches how ProductsListAdapter handles a missing price. I'm clearing the text rather than hiding the view, so the row height and layout stay the same. A test should bind a manager that has a type, then one without, into the same holder, and assert that the subtitle is empty. It should also check that a row with a type still shows the prefixed text.